The second stage of SDK initialization is a method named `init2`. The name says nothing about what it does, so readers of `InitPaymentListener` and `Syvinex` have to dig through the code to follow the init flow. It should get a name that says it completes initialization.

Today `Syvinex` starts the default operator payment with an `InitPaymentListener`. When that listener's `onSuccess` runs and `pluginPayment` is still null, it calls `syvinex.init2()`. That method creates the `PluginPayment` and starts its init with a `PluginInitListener`. The null check exists because two operator backends can each report success, and the SDK should go on only once. The number in `init2` hides this role. Calling it `finishInit` makes the call site and the class comment explain themselves. I keep it `final` and package-level, and I leave its body and the null guard alone, so this is a pure rename.

Any other caller of `init2` in the package has to be renamed too, and so does any comment that mentions it. I'll search the project for the old name, including `PluginInitListener` and any reflection or proguard rules that might name it. The listener's class comment gets the new name as well. No behaviour changes, so a test would only need to confirm that a single success still starts the plugin payment once and that a second success does not start it again.